Hiding and showing the soft keyboard goes through more than one helper in the common library, so callers use different classes and method names for the same job. The project wants a single keyboard helper that every screen calls, so this behaviour lives in one place.

Today ProjectNameSelectListener imports KeyboardUtil and calls KeyboardUtil.hideKeyboard(v) before it opens the bottom list dialog for a select-type item. Other screens reach the same behaviour through KeyboardUtil.hideSoftInput or SoftInputUtil.hide/show. I am moving every call site onto one class, KeyboardUtils. It keeps the hideKeyboard, hideSoftInput, hide and show names, so the call sites need no other change. Only this listener's import and its one call change. Its behaviour should stay the same: when v is null it does nothing, and otherwise it asks InputMethodManager to hide the keyboard for the view's window token.

The Kotlin files use an import alias to KeyboardUtil to keep their diffs small. Java has no import aliases, so here I rename the reference directly. I still need to search for any remaining KeyboardUtil or SoftInputUtil users before removing those classes. A manual check should confirm that tapping a select-type project field closes the keyboard before the dialog appears.